The view-model component builder gets the Application object through an unclear helper, `c0.c_2.q`. That call says nothing about what it does, so the dependency wiring is hard to read and check. It should use the named, documented Hilt call that gets the application from a context, so readers can see what happens.

Today `ViewModelComponentBuilder` takes the context from `ApplicationContextModule_ProvideContextFactory.provideContext` using the singleton component's `applicationContextModule`. It passes that context through `c0.c_2.q` to get the `Application`, then calls `Preconditions.checkNotNullFromProvides` on the result. The helper name tells a reader nothing. Other parts of the codebase are moving the same way: opaque `c0.c_2` calls become `ResultKt.throwOnFailure`, `NavControllerExtKt.pop`/`navigate` and `BuildersKt.withContext`/`launch`. The obvious counterpart here is Hilt's `Contexts.getApplication`, which looks up the `Application` from a context.

I will import `dagger.hilt.android.internal.Contexts` and call `getApplication` on the same provided context. The null check and everything after it stay as they are. I still need to confirm that `Contexts.getApplication` behaves like `q` when the context is wrapped and not the Application itself. A test should build the view-model component from a real application context and check that the `Application` it gets is non-null and is that same instance.